The dialogues-by-category screen no longer builds against the shared code it depends on. The category/dialogue task's listener and the constants class now use different names for the callbacks and the page-size value, so this activity's overrides and its page-size references no longer match. I want the screen to build and behave exactly as before: categories load and filter, dialogues load and page in, and failures dismiss the progress UI. The other screens already follow the new names, so this one should match them, including comments that mention the callbacks.

This activity implements the listener that CategoryTask reports to, probably declared on the task itself. It overrides four callbacks: onCategoriesResult and onCategoriesError for the category list, and onDialoguesResult and onDialoguesError for the dialogue pages. It builds each CategoryTask with Integer.toString(Constant.PAGE_SIZE) as the page size, with mode 1 for a fresh load and mode 2 for loading more. The shared pieces have moved on. Other screens now use Constant.pageSize, and their task listeners use names such as onSuccess2, onError and onResult. So the @Override annotations here no longer match the interface, and the PAGE_SIZE references no longer resolve.

I don't want to add adapter methods or keep the old names as extra methods. The interface decides the names, and @Override only helps if the names match it exactly. So I rename in place. The category error path becomes onFailure, the category result path becomes onSuccess, the dialogue result path becomes onSuccess3, and the dialogue error path becomes onError. The bodies stay as they are. Both page-size arguments switch to Constant.pageSize. The name onSuccess3 is unclear, but it is what the listener expects, so I'll use it as is.

The real risk is mapping a success body onto a failure name. The parameter lists are all the same (headerText, id, RequestLog), so a swap would still compile, and the activity would then treat successful responses as errors. I'll check each name against the interface declaration and not guess from the name alone. The error handlers dismiss the progress dialog, and the dialogue error path also clears isLoadingMore. Those bodies have to land on the matching error names, or paging could stay locked after a failed load. The comments also name these callbacks. One says that removedCategories is applied in the category result handler. Another says that dialogue-result mode 2 relies on setDialogueAdapter sharing the same list. Both need the new names so they don't point at methods that no longer exist.

Other callers of this listener, and any other place in the project still using PAGE_SIZE, still need a look. A test should check that a category response reaches the success path and filters out the names in category_remove_array. It should check that a mode-2 dialogue response appends to the list the adapter already holds. It should also check that both failure paths dismiss the progress dialog, and that a failed dialogue load clears isLoadingMore.